The car-card medal screen talks to Gson through short method names such as a, u, b, t, c and d, whose meaning is unclear and which are not the names the Gson library documents. The same calls appear in several other activities. The code should use Gson's ordinary public methods so that it reads clearly and works against the standard library, with the medal loading and the P0105 request behaving exactly as before.

When the result code is "0000" and the data is neither empty nor "null", the handler parses the text into a JSON array and clears the medal list. It also resets the car-card medal flag, then builds a MedalEntity from each element's "medalName" and "type". The request builder turns the single-entry parameter list into JSON for P0105. The short names map directly onto Gson's documented API: parse then getAsJsonArray, size, get(i), getAsJsonObject, get(key) and getAsString. toJson is already used two lines below for the "data" value, which supports that b is the serialiser. I am renaming one for one and not rewriting the parsing, for example into typed deserialisation. That keeps the change mechanical and preserves behaviour. It includes the cast to JsonObject followed by a redundant getAsJsonObject, and the fact that a missing or JSON-null field still fails when read as a string.

CarcardActivity, AddLifeFamilyActivity, SearchActivity and other files carry the same calls and get the same treatment in the same pass. Before I finish, I still need to look across the project for any leftover short-name calls on Gson types. A test should feed a sample array with two medals and check that both names and types end up in the list and that the flag is reset first. It should also check that the P0105 request carries the parameter list as the same JSON text the server expects.